In the main product list, a product with a price range shows the raw min and max values, while a single-price product shows a formatted price. Make price ranges use the same formatting. Also, tapping an item view crashes when no listener has been set.

In the price binding, when minPrice and maxPrice differ, the text joins CurrencyConfig.currencySymbol directly with the BigDecimal values. Each value then appears with its full scale, however the backend sent it. The equal-price branch already goes through NumberUtils.formatDefault, so one list shows two styles. The fix is to send both ends of the range through NumberUtils.formatDefault and keep the "~" separator and the currency symbol as they are. I don't want a new formatter here, because the range should match the single price exactly.

The itemView click handler calls listener.setIcons(position, null, null) with no check. If the adapter is used without a listener, a tap throws a NullPointerException. I'll wrap the call in a null check so the tap does nothing then. Tests should pin down that a range like 1.5 and 10.00 renders the same way each value renders on its own, and that clicking with a null listener doesn't crash.